The favorites tab listener still refers to a delegated-property type imported from a bare `reflect` package. The Profile, AddAdvert and MyAdvert listeners are moving to Kotlin's standard `KProperty`. This file should use the same type so the property arrays it reads stay consistent and the code compiles against the standard Kotlin reflection API.

In `FavoritesTabListener.c`, the code reads `FavoritesFragment.properties` into a local array typed as `DelegatedProperty[]`, imported from `reflect`. The local is never used. The method only calls `fragment.resetFilters()`, whatever the tab. The problem is the type name. Sibling listeners such as `NotificationTypeClickListener`, `ProfileCheckedChangeListener` and `ItemLongClickListener` are switching their `properties` locals to `kotlin.reflect.KProperty`, so the fragments' `properties` arrays are probably `KProperty[]` now, and this assignment would no longer type-check.

The fix is to change the import to `kotlin.reflect.KProperty` and retype the local. Like `ItemLongClickListener`, this file has no `RuntimeChecks` calls, so no switch to `Intrinsics` is needed. I could delete the unused local, but keeping it matches the other listeners. What must still be checked is whether `FavoritesFragment.properties` is really declared as `KProperty[]`. Behavior does not change: filters still reset on every `c` call. A test only needs to confirm that `c` still calls `resetFilters`.